When the history-record (历史记录) drawer in the blood sugar screen opens and then closes, its header row does not go back to the background colour it had before opening. Closing the drawer should restore the row's original background so the screen looks as it did.

Right now, when the drawer opens, the code saves the text colour from tv_lishijilu and the background colour from ll_lishijilu before painting the row white with black text. The background is read with getSolidColor(). That method returns the view's solid-colour hint, which is usually 0 unless a subclass overrides it. It does not report the colour actually set as the background, so the value saved is probably transparent and restoring it blanks the row. I want the real colour, so I read it from getBackground(), cast to ColorDrawable, and call getColor(). This needs the ColorDrawable import.

The cast only holds if the row's background is a plain colour. If it is ever a shape, selector or null, this throws a ClassCastException or NullPointerException, so I need to check how ll_lishijilu's background is defined. Saving and restoring the drawable itself would be the sturdier choice if it turns out not to be a plain colour. A test should open and then close the drawer and check that the row's background colour matches what it was before opening.